Across the repositories that call the RMC API, the conversion from our zero-based page index to the API's one-based page number is written as a bare "+ 1" in many places, sometimes as "page + 1" and sometimes as "1 + page". Nothing ties these together or explains the number except scattered comments. I want the offset defined once, next to the API service, and every paging call to use it, so that the rule is documented in one place and cannot drift between repositories. In the same file, a local that holds a boolean is misleadingly named as if it held a URL.

Today each repository converts its page argument before calling the service. NewsRepositoryImpl does it in three places: getPage in the page-fetching path, getArticlesByCategory in getNewsCategory, and getCategoryPage in the category path, each as page + 1. CategoryShowsRepositoryImpl, CategoryRepositoryImpl and CategorySportRepositoryImpl pass page + 1 to getCategoryPage. VideosRepositoryImpl passes 1 + page, with a Long page, to getLastVideosList. Some comments around these calls explain the one-based API, but the literal 1 carries no meaning on its own.

I plan to put a constant RMC_PAGE_OFFSET on RmcApiService and use it at every call site. Putting it on the service rather than on a repository base class or a shared helper fits, because the offset is a fact about the API, and the service is the one type all these repositories already depend on. A helper such as toApiPage() would also work, but the Int and Long page types suggest a plain constant is simpler. The constant must be typed so that page + RMC_PAGE_OFFSET gives an Int and RMC_PAGE_OFFSET + page gives a Long. Behaviour stays the same: page 0 still requests API page 1. Other call sites probably still need a search for leftover "+ 1" page arithmetic.

While editing the article-details mapping in NewsRepositoryImpl, I rename webUrl to isWeb, since it holds article.isWeb, a flag passed into ArticleDetailsEntity. The argument's position does not change. Tests should pin that repository page 0 calls each service method with page 1, and page n with n + 1.